Several Robolectric test classes each carry their own private copy of the same helpers: a public nested recorder class that collects EventBus messages, and a small method that reads a TextView's text by id. The copies differ slightly. Some keep only the message `what` codes, and one keeps the whole `Message`. Every new test that listens to the bus or reads a label adds another copy. I want one shared recorder and one shared text reader that all these tests use, so the copies stop drifting apart.

Today CheckoutTest declares its own public static Events with an onEvent that casts each event to Message and stores `what` in a `seen` list. It also has a private text(Activity, id) helper. LoginTest has the same recorder but names the list `whats`. RegionTest's version stores whole Messages in `got`. PublishTest, PropertiesCartTest, BonusTest and UserPageTest each define their own text helpers. None of this is test logic; it is copy-paste drift.

I'll put one recorder class in the testsupport package next to ServerTestBase. It keeps full Messages in a public `got` list, because RegionTest needs more than the code, and it offers a whats() method that maps them to their `what` values for the tests that only check codes. It has to stay a public class with a public onEvent, since the bus only calls those. CheckoutTest then asserts against events.whats(). LoginTest clears `got` where it used to clear its whats list. Deriving whats() on demand, rather than keeping two lists, means clearing `got` is enough. The text helpers are probably best moved into ServerTestBase, with both the Activity and View forms that BonusTest and UserPageTest relied on. Whether their callers still resolve needs a look. UserPageTest's hand-built pull gesture could also move into a shared pull helper.

This is pure refactoring, so the existing assertions are the test. CheckoutTest must still see exactly 10029 then 10028, in that order, on cancelled Alipay. LoginTest must still see 10009. The unused imports for Message, TextView and List go.